The light list activity's click handling has needless parentheses and casts. They wrap the "group" prefix when building a group key and the view's tag before the cast to Light. This makes simple statements harder to read. The code should read plainly while behaving exactly as before.

In the click handler, the long-press group branch builds the key by writing ("group") in parentheses before appending the button text. The devId branch wraps view.getTag() in an extra pair of parentheses inside the cast to Light. Neither pair changes what is evaluated. A cast binds looser than a method call, so (Light)view.getTag() already casts the tag's result. String concatenation works the same without the grouping. I'm removing only the parentheses and leaving the logic alone, so loadGroupData still gets the same key and mCurrentLight still gets the same object.

This is part of a broader pass. In LightManager, getLight drops its (Light) cast because mLightList already hands back Light. Other call sites probably have similar redundant casts and could use a look. There is no behaviour to pin down. A compile plus a quick check that a long press on a group and a tap on a light name still work is enough.